The payment editor table shows wrong or missing values in a few columns. When an invoice has more than one payment link, the sales balance comes out too low, because the row's invoice base is taken off once for every link instead of once overall. The profit balance and profit received cells stay empty when markup over sell price does not divide evenly (1/3, for example), and the transaction set may then never be handed back. The commission estimate columns can also be edited, though they should be read-only like the other derived columns. Totals should be correct and these cells always filled.

When more than one CHSC_PAYMENTLINK exists for the invoice, the sales balance column starts from the invoice's total price. It then calls BDMath.subtract once per link, and each call takes off closure.getInvoiceBase(nRow), that link's discount and that link's amount paid. The base is a per-row figure, not a per-link one, so with N links it is subtracted N times. The comment above the loop describes this repeated subtraction, so the comment also has to be rewritten to match the corrected arithmetic.

My fix takes the base off once before the loop, starting from total price minus base. Inside the loop each call then removes only the link's discount and amount paid, with the base argument set to Constants.bd0. I keep BDMath.subtract rather than switching to plain BigDecimal.subtract. It is already in use here and probably deals with null operands, and getTotalDiscountCM or getAmountPaid may well return null. The single-link branch does not change.

In both profit columns, getTotalMarkup().divide(getTotalSellPrice()) is called without a MathContext. BigDecimal throws ArithmeticException when the exact quotient does not terminate. The current comment admits this and says the cell stays null. The worse problem is that fact.release(cmp, context, tset) sits after the computation, so an exception means the transaction set obtained from getTransactionSetForPO is never released. I'll pass MathContext.DECIMAL128 to both divisions. That gives 34 significant digits, enough to keep the product with the received amount accurate, and there is no fixed scale to guess at. I'll also wrap the work after getTransactionSetForPO in try/finally so the set is released whatever happens. I considered catching ArithmeticException instead, but that would leave the cell empty, and showing a correctly rounded value is the point. A zero sell price can still throw on divide even with a MathContext. With the finally block the set is at least released in that case, though the exception still propagates out of getValueAt as it does today. That path probably deserves a guard, but it is outside this change. The example comment stays accurate (markup 200, sell 1000, received 500 gives 100 profit and a balance of 100). The line about throwing becomes a line about rounding.

In isCellEditable, COL_INVOICE_COMM_EST and COL_INVOICE_COMM_EST_DUE are not in the fall-through group that returns false. I'll add both next to the other derived invoice columns. Their values are computed, so an edit there would either be lost or end up in setValueAt paths that do not expect it. I should check that setValueAt has no case for them that some workflow depends on.

No other file needs to change. The only new import is java.math.MathContext.

Tests should cover these cases:
- An invoice with two or three links, asserting that the sales balance equals total minus base once, minus the sum of discounts and payments.
- A sell PO whose markup to sell ratio repeats (for example markup 100 and sell 300), asserting that profit received and profit balance are non-null and approximately right.
- A check that the factory's release is called even when the computation throws, for instance with a zero sell price.
- A check that isCellEditable returns false for both commission estimate columns.